Fragments built on BindingBaseFragment still cast `binding` to their own view-binding type (for example `binding as ErrorToolbarListBinding?`) before touching views. The base class is already generic over that type, so the casts add noise to every view access. Remove them so fragments use `binding` directly, with no change in behaviour.

In this fragment, every access to the views goes through `(binding as ErrorToolbarListBinding?)?.`. That covers the toolbar navigation listener, the recycler setup, clearing the adapter in `onDestroyView`, and the view toggling in `showError` and `onErrorViewReady`. The class is declared as `BindingBaseFragment<ErrorToolbarListBinding>`, so `binding` is probably already typed as `ErrorToolbarListBinding?`. That makes the cast redundant. It is most likely a leftover from before the base class was generic, and I should check the base class to confirm the property's type. If it is typed, the right fix is to drop the cast at each call site. Adding a typed helper or local property to each fragment would just duplicate what the generic parameter already provides.

The safe-call chains stay as they are, because `binding` stays nullable. That matters after `onDestroyView`, where the adapter is cleared before calling super. I need to make the same edit in the other fragments that have this pattern: LanguagesFragment, CustomerServiceFragment, and AccountFragment (three sites there). Nothing should behave differently. The compiler is the real check, since a wrongly typed `binding` would fail to resolve `toolbar` or `recyclerView`. A UI test covering toolbar back navigation and the error/list visibility toggles would confirm the rest.